The listeners that refresh the config and main menu adapters implement a sliding menu callback interface named only "l", with a method "a()". From that, nobody can tell that they react to the menu opening. They should read as open-listeners so the code makes sense to readers.

ConfigAdapterRefresher implements com.jeremyfeinstein.slidingmenu.lib.l and overrides a(), which just calls notifyDataSetChanged on the wrapped ArrayAdapter so rows redraw. The class comment even has to explain what a() means. DataSetChangeListener in the app package follows the same pattern. Both are clearly reacting to the menu opening. So I want them to implement SlidingMenu.OnOpenListener with onOpen() instead, and I'll update the doc comments to match. The body stays exactly the same: one notifyDataSetChanged call.

This only works if the library side exposes that nested interface, and if SlidingMenu invokes onOpen where it used to invoke a(). That change sits in other files and still needs a look. Any call sites that register these listeners, probably in XWConfigActivity and XWMainActivity, must still compile against the renamed type. A check worth having is that opening the menu still triggers notifyDataSetChanged on the adapter, so the highlighted rows stay in sync with the selection.